Field containers for reactions, messages, replies and thread metadata are declared with the ApprovalFields type. ElementNode is already used for the same kind of tree node elsewhere. The reaction count helpers should work with the one node type, so the field-reading code is consistent across the messaging layer.

Right now ReactionCountUtils holds reactionCount.fields in a local typed as ApprovalFields, both in the adjusted-list loop and in matchesReactionType. From there it reads values through getBooleanField and getStringField using integer keys. The same pattern shows up in many other places, including reply handling, payment transaction caching, read receipts and E2EE thread metadata, while code nearby already uses ElementNode, for example thread.getChild(...). The plan is to fold ApprovalFields into ElementNode everywhere. So the fields members on ReactionCount, BaseModel2, AttachmentProto and MessageMetadata, and helpers like getE2eeThreadMetadataField and nextApproval, all have to give back ElementNode. Otherwise these local declarations won't compile.

I'm only changing the declared types here, not the logic. The field keys such as -2042105382 and 1888064389 stay exactly as they are. I still need to confirm that ElementNode really has getBooleanField, getStringField, getString, hasFieldValue, getLongField and getEnumField with the same meaning, and to drop any ApprovalFields imports that are left over. A test should check that matchesReactionType still gives the same results, including when exactMatch is null.